The drawing code in the canvas draw scope compares paint colour filters and draw styles through a `Lambdas.areEqual` helper that does not fit with the rest of the project. It should use Kotlin's standard null-safe equality check, the same way other files are being moved onto standard library calls, so the build stays consistent. Paint setup and style selection must behave exactly as before.

Today CanvasDrawScope runs four equality checks through `Lambdas.areEqual`. Three decide whether to reset a paint's colour filter: against the requested filter, or against null for the stroke paint and the plain paint. The fourth, in getStylePaint, checks whether the style is `FillStyle.INSTANCE`. The same helper, or a sibling `Lambdas.equal`, shows up in other files that are moving to standard calls. ComposeLambda2, for example, now compares item words with `kotlin.jvm.internal.Intrinsics.areEqual`. So the fix here is to point these four calls at `Intrinsics.areEqual`, which is Kotlin's null-safe `equals`. I write the name out in full rather than editing imports. That keeps the change small and avoids clashing with any import of `Lambdas` that other code in the file may still need, which I still have to check.

Behaviour should not change, provided the old helper really was null-safe equality. I should confirm that before relying on it. The null comparisons matter most. `areEqual(x, null)` must be true exactly when x is null, so a null colour filter is left alone and a non-null one is cleared. In getStylePaint, a fill style must still pick the fill paint, and a stroke style must still take the other branch. A test should pin down that a paint's colour filter is replaced only when it differs, including both null cases, and that fill versus stroke selection is unchanged.